When a member who was asked to fix their details edits the sign-up form, picks a gender and taps next, and the server then refuses the update, the welcome screen's loader keeps spinning with no way forward. The app has also already swapped in the edited member locally, as if the save had worked. A refused or failed update should hide the loader and leave the member on the gender screen so they can try again. The local member should change only once the server accepts it. The fix-details tests should cover this failure path as well as the happy one.

Right now `WelcomePresenter.updateUserDetails` calls `userManager.setCurrentUser(user)` before it posts to `api.postMe`. Its callbacks only log on an unsuccessful response or a failure. So a refused post leaves the local user replaced, and the view is never told. The progress bar shown when the member taps next on the gender screen stays up. The comment in that method even says as much. The behaviour I want is simple. Replace the local user inside the successful branch, just before `welcomeView.onUpdateUserDone()`, and call `welcomeView.hideProgressBar()` from both the non-successful branch and `onFailure`. That keeps the member on `GenderPickerFragment` so they can retry.

I could keep the early `setCurrentUser` and roll it back on failure. That means holding on to the previous user and restoring it in two places. Deferring the write until the server confirms is simpler and leaves nothing to undo. Marking `user` final lets the anonymous callback capture it.

While in the presenter, I'll also fix the metadata path. There `welcomeView.onMetaDataDone()` is called straight from the zip callback, which runs on an io thread. The view will touch UI from it, so I'll post it through a `Handler` on the main looper. That doesn't change when it fires, only which thread it runs on.

In `FixDetailsTest`, the existing happy-path test walks the sign-up form: checking the prefilled name and subtitle, changing the last name to "Peretz", ticking the privacy checkbox, tapping next. It then goes on through the gender screen. The new test needs the same walk up to the gender screen. So I'll pull that part into a private static helper that returns the awaited `GenderPickerFragment`, and both tests call it. The happy-path assertions stay as they are: `MainActivity` opens with `isPending` true, and member 3 has last name "Peretz", gender "female", `should_fix_details` false and a new thumbnail. The new test needs `android.view.View` imported for the loader check.

The failure test signs in with the same seed token and reaches the gender screen. Before tapping next, it tells the test backend to fail `POST users/me` with a 500 through the `admin/fail` endpoint. The failure has to be armed after the form step, in case that step also talks to the backend. The test then taps female and next, finds the loader inside `welcomeActProgressBar`, and waits until it is no longer visible. Waiting is required because the hide happens in an async callback. It then checks that the shown screen is still the same gender fragment, not `MainActivity`. It also checks that the server's member 3 still has last name "Cohen", proving the refused post changed nothing. This test covers the non-successful response branch. The network-failure branch follows the same code but isn't exercised here.